The "Archived apps" list gives a wrong picture of backups this app made itself. A backup whose app has since been uninstalled, or one saved as a split bundle, can show a "System app" or "Disabled app" badge, even though a backup file is neither. Each archived row should show the app's icon and name with no such badge. Its actions, including Share, should keep working after the original app is gone, because that is when people rely on the archive. The launcher tests should cover this path through the Dashboard.

In the archived list, the row composable gets its two badge flags from the archived model. `model.split == true` goes into the slot the row uses for its system badge, and `model.installed` goes into the slot for its enabled state. A split bundle therefore reads as a system app. A backup whose app is no longer installed reads as disabled, which is the common case for an archive. Neither meaning fits a file in the backup folder. The cause is reusing the installed-app row for archive entries and handing it fields that only look alike.

I could add archive-specific parameters to the row, or a separate split badge. The row's inputs are shared with the installed list, though, and the simplest honest statement is that an archived row has neither badge. So I pass `false` for the system flag and `true` for the enabled one, with a short comment explaining why. The split and installed information still lives on the model for anything else that needs it. A rename or a new badge would touch the shared row for little gain.

The existing launcher test, `selectedAppsAreBackedUpFromTheDashboard`, builds its own fake package inline with Robolectric's shadow package manager. It writes an APK file into the cache dir, installs the package info with a launcher intent filter, starts on the Dashboard and walks through the Back up dialog. A second scenario needs the same setup, so I pull that into an `install(pkg, label, version)` helper. I also add a `startWithBackupFolder()` helper that sets intro shown, launches, points `setNewBaseDefaultPath` at an ApkManager folder under external files and clears the SD path, plus an `Activity.backUp(label)` extension for the dialog flow. The original test becomes three calls and keeps asserting that `Maps_v2.1.apk` exists.

The new test installs "Notes" 2.0 and starts with the backup folder set. It then stores a bundle through `AppHelper.storeAppBundle` with the cached APK as its only part and `PackageMeta.forPackage` for the metadata, so the backup looks like one the app wrote itself. After that it deletes the package from the shadow package manager. Deleting is the important edge case: once the app is uninstalled, the icon must come from the stored backup and not from the package manager. The uninstalled state is also exactly what used to trigger the "Disabled app" badge. Whether the icon is already extracted from the stored metadata, or that still needs work elsewhere, needs a look in the archive loading code.

The test opens "Archived apps" and waits for "Notes". It finds the ImageView whose content description is "Notes" and asserts its drawable is a BitmapDrawable, which shows a real icon loaded rather than a placeholder. It checks that neither "System app" nor "Disabled app" appears. It then taps the row, taps Share, and asserts the next started activity is an `ACTION_CHOOSER` intent, so sharing works for a backup whose app is gone.

The bottom-sheet test for archive rows should also cover more than Install. Clicking Install, Share, Delete and Upload should report the action codes 6, 5, 7 and 8, and Install should still be absent when the app is installed. Pinning those codes keeps the archive sheet's actions tied to the right handlers.